The feed download behind the exit screen relies on an unclear `http` client package rather than a standard, maintained HTTP library. That makes it hard to build and impossible to test against a local server. Fetching and parsing the remote JSON should behave the same on a standard client: parsed data on success, null on any failure.

Right now `getDataFromWeb` builds a request from `ClockCollage_Const.temp` with the file name appended. It runs the request through `new Call(httpClient, request).execute()` from a package simply called `http` and reads `response.body` as a field. I want that package gone and OkHttp used instead: an `OkHttpClient`, `newCall(request).execute()`, and `response.body()` as a method. The same request builder shape carries over, so the URL logic and the `IOException | JSONException` catch stay exactly as they are. That catch is the error contract. A dropped connection surfaces as `IOException`, and a non-JSON body such as a 404 page fails in `JSONObject` with `JSONException`. Both should end in the failure path, which callers probably read as null.

Other files need work too. The build file probably needs the OkHttp dependency, and MockWebServer for tests. A Robolectric test should also point `ClockCollage_Const.temp` at a local server. It should pin down that the request path ends in the expected file name, that a served JSON body parses into the `Apps` array, that a 404 yields null, and that a disconnect at start yields null.